The image setting screen gets its lock screen wallpaper through a parameter vaguely named `wallpaperInfo`, listed before the main wallpaper. That makes the lock and main images easy to confuse. Each wallpaper should be clearly named, in a consistent main-then-lock order, so each preview shows the right image.

Today `ImageSettingScreenContent` takes `wallpaperInfo`, then `mainWallpaper`, then the two blur levels, and passes them in that order to `activity.ImageSettingScreen`. In the activity, `wallpaperInfo` is the intent extra or else the lock screen setting's info, so it is really the lock wallpaper. The name hides that, and the order (lock, main) runs opposite to the blur levels (main, lock). I'll rename it `lockWallpaper` and move it after `mainWallpaper`. Then wallpapers and blur levels both read main-then-lock, and this class just forwards them in that order.

Both wallpaper parameters are `WallpaperInfo?`, so a caller that still passes them in the old order compiles but silently swaps the screens. Every place that builds `ImageSettingScreenContent` needs a look. The same goes for the parameter order of `ImageSettingScreen`, which probably has to change to match. A test should check that the main preview shows the main setting's wallpaper and the lock preview shows the lock one, with an intent extra covering both.